Tapping "再来一单" (order again) on a takeout order opens the store's goods page with isAgain set, but the page has nothing to rebuild. The items from the one-more-order response are thrown away, and what gets cached for the store holds the right number of entries but every entry is empty. A customer who wants to repeat an order ends up with a blank cart instead of their earlier items. Order again should carry the real item data, such as category title and products, over to the store page. A regression test should cover the flow.

In TakeOutOrderAdapter, the callback for the one-more-order request reads data.item and loops over the array. For each element it creates a fresh, empty ProductListBean. It calls jsonArray.getJSONObject(i) but discards the result, then adds the empty bean to productList. The list is cached under the business id, and the store page reads that cache when opened with isAgain. So the cache has the right length but no content, which explains the blank cart.

The fix is to build each bean from its JSON item. The adapter can already serialize each element back to a string, so I'll run that through GsonUtils.fromJson into ProductListBean. Gson handles the nested fields, listtype, title and the inner list of products, without my mapping each one by hand. The comment that describes the empty-bean behaviour also has to be rewritten so it doesn't mislead. One thing I'd still check is whether field types like listtype, which arrives as a string, match the bean's declarations well enough for Gson to coerce them.

The test in StoreTest opens the takeout orders list from the store tab. It stubs the order list so the first order has an orderact entry with acttype 4, and checks that the row's btn_order1 reads "再来一单". After clicking it, the test asserts three things. The onemoreorder request carries orderno T2026003. The next started activity is StoreCategoryActivity with isAgain true. The cache file under store_cache/takeout/31 contains the title "面食" and the productname "牛肉面". That last check is what fails today, because empty beans serialize without either field.